Several activities in the repairs and manager screens hold a one-shot local variable. The value is assigned and then passed straight on and never used again. The usual case is the server's "ret_info" message that is shown in a toast when "ret_code" is not "0". These throwaway variables clutter the Handler code and hide what each branch actually does. I want these spots tidied so that each value is used where it is produced. The toasts, the early exits and the rest of the flow must behave exactly as they do today.

In RepairsSubmitActivity the Handler parses three kinds of replies: the image-path list, the repair details and the handle-manager infos. Each failure branch reads "ret_info" into a local (imgData, retData, managerInfo) and passes it to ToastUtil.showToast on the next line. Nothing else reads those locals. The same pattern repeats across the sibling activities. Some of them also hold a formatted date in a local only to hand it to setText, or hold a bundle's "task_id" in a local before assigning it to currentTaskId.

The fix is to inline each one: cast the map lookup to String and pass it directly to the call. I am not adding a shared helper for "show ret_info on failure". The branches differ after the toast: some break, some return, and some fall into an else. A helper would either have to model that control flow or change it. Plain inlining keeps every branch's shape intact.

The edge cases stay as they are. The String cast and a possibly null "ret_info" reach showToast the same way they do now. The ret_code comparison and the branching around it are unchanged. In WriteRepairsRecordActivity I also need to check that imgData is not read again after the failure branch, since it used to be reassigned there. Nothing here needs new tests. A quick manual check should confirm two things: a non-"0" upload or detail reply still toasts the server message, and picking a time still shows the "yyyy-MM-dd HH:mm" text.